When the gallery tutorial overlay is recreated, for example by turning the screen, it does not keep the page the user was on. It can end up showing a second page on top of the restored one, and the Next button comes back on the last page. After rotation the tutorial should show one page, the same one, with Next hidden on the last page.

In onCreate, TutorialsOverlayActivity always builds a fresh fragment and adds it in a transaction, either FeedsTutorialOverlayFragment or, in the gallery branch, probably the start page. On recreation the fragment manager has already restored whatever page was on screen, so the new transaction stacks a second page over it. Next is also set purely from mIsFeedsTutorial, so it turns visible again even when the restored page is GalleryTutorialOverlayEndFragment.

I'll skip creating the fragment when savedInstanceState is non-null and trust the restored one. I won't rebuild the page from a saved index. For Next, I'll ask the fragment manager which fragment sits in R.id.activity_tutorial_linear_layout_id and hide the button if it is the end fragment. That check covers both a fresh start and a restore without extra state. The mIsFeedsTutorial field still comes from the intent, so it survives recreation. A test should build the activity, tap next_button, recreate, and then assert that only one page is in the container and Next is invisible.